The home-screen tests exercise only the happy path of the swipe lists. The home feed pull-to-refresh is triggered by calling the list directly, with nothing in between. Load-more is only tried against a reachable server, and the offline list on the home screen is never refreshed. Regressions can hide in two places: a refresh answered while the user is scrolling up from the last row, and paging that resumes after a failed load. The home tests should cover both, as the other screens' tests now do.

Right now the home feed test casts the feed to SwipeRecyclerView and calls onRefresh directly, then uses a plain scrollToEnd to load the next page and waits for 13 works. That only proves the ideal flow. I want the refresh to happen in the awkward state: the list laid out short and sitting at its last row, pulled to refresh and scrolled far upward before the answer comes. I also want the load-more to first fail against an unreachable server. Once loading has stopped, the server comes back, the list scrolls up a little and then to the end again. The shared base helpers refreshWhileScrolling and scrollToEndAfterAFailure do exactly this. Once the cast is gone the SwipeRecyclerView import is unused, so I drop it.

The expectations stay the same. The refreshed feed must still contain "新到的讲话" with 10 works, and after the retried paging it must reach 13 with "谈理想与信念" at index 12. For the offline activities list on the home screen, I refresh it the same way before typing the search. It should settle back to 9 titles, and then the "青年" search should still give 5.